On the cake screen, switching recording on after the view already exists only flips a flag. No new video file or recorder is prepared and the frame counter keeps its old value. The view should then start a fresh recording from frame 0, just as it does when recording is requested at construction.

Right now setsavetrue7 swaps `front` and sets `takebitmaps`, and its comment says counters are left unchanged. So if the view was built for preview and recording is enabled later, there is no fresh output `file`, no `screen_recorder` and no mixed music track. `kkk` also carries whatever count the preview reached. The recording would write into a stale or missing recorder and start partway through. The constructor's takebitmaps path already knows how to set all of this up, so I want the setter to do the same set-up when `takebitmaps` is true. That means a new File in Constants.birthday_creation named by Constants.getVideoName(), `music_path` taken from the app's music data when present, a ScreenRecorder2 at the app's video size with `mixure(music_path, 20)`, `kkk` reset to 0, and an `invalidate()` so drawing resumes.

I prefer mirroring the constructor over adding a separate start method. Callers already use this setter, the same way the new Ring and Circle screens call setsavetrue(null, true) on their views. Turning recording off should stay a plain flag change, and animation state stays as it is. If no music has been chosen, `music_path` is not assigned here and probably keeps its current value; that needs a look. The comment has to describe the new behaviour. A test should check that a recording started this way produces one video in Constants.birthday_creation that starts from frame 0 and reaches the share screen.